The category view models' screen-level values are set through explicit Java-style setter calls such as setAjioScreen1 or setLuxeScreen4 from Kotlin lambda dispatch code. The callers should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent with the view models' property-based API.

In MultiLambda, case 16 casts the navigation argument to CMSNavigation. It sets ajio screen 1 to the name, or to an empty string when the name is null, and clears screens 2 and 3. Case 17 does the same for LuxeCategoryViewModel but passes the possibly null name straight through and clears levels 2 to 4. After that, each case invokes the callback. All of this goes through setter calls. I want plain property assignment (view.ajioScreen1 = …, view.luxeScreen4 = …). It compiles to the same setter, so the order of side effects and the null handling do not change. The elvis on the Ajio branch and the nullable pass-through on the Luxe branch stay exactly as they are.

This only works if the view models expose these values as mutable Kotlin properties. If the declarations still have explicit setter functions, they need to be turned into var properties. Otherwise the assignments will not resolve. I'll convert ViewModelCreatorLambda's luxeScreen4 call the same way and search for any other setLuxeScreen or setAjioScreen callers. A test should pin down that tapping a navigation sets level 1 and clears the deeper levels before the callback runs. It should also check that a null name gives an empty string for Ajio and null for Luxe.